When the quote banner is hidden because there is nothing to show, visibility events from elsewhere still start banner flipping and exposure timing. Those events should be ignored while the banner is gone, so no phantom exposure is tracked. The banner load request should also be kept as the fragment's subscription.

The load path sets rootView to GONE and returns early when there is nothing to display. The banner track event handler, subscribeBannerTrackEvent, still reacts to every visibility event. It calls setFlipping(trackEvent.visible) and, when the event says visible, resumes the exposure tracker. A banner the user cannot see can therefore be flipped and counted as exposed. The simplest fix is to return at the top of the handler when rootView.visibility is GONE. I prefer this to adding a separate flag, because the view's visibility is already the state the load path sets. If a later load makes the view visible, the events start counting again on their own.

Separately, the getBanners() subscribe call discards its result. I will assign it to the existing subscription field so it can be unsubscribed along with the rest. I still need to check where that field is released. A test should send a visible event while the view is GONE and assert that neither flipping nor exposure timing starts.